The discussion post toolbar shows or hides its title through an opaque helper named `c.l.a.a.w0.a.S0`. Nobody can tell from the call site what it does. Bundle and view helpers are also scattered across many differently named packages. Toolbar title visibility should go through the one shared, clearly named helper so the code is readable and consistent.

Today `ToolbarTitleVisibilityListener`, on an app bar offset change, sets `isToolbarTitleVisible.a` to true or false. It then passes the fragment's `toolbarContentBinding` and that flag to `c.l.a.a.w0.a.S0`. If the binding is null, it calls `Intrinsics.m("mToolbarContentBinding")` and throws. The name `S0` says nothing about what happens. Many other files are also moving their `BundleUtils` imports from assorted packages to `app.extension.view.core.bundle.BundleUtils`. That object already imports `LayoutDiscussionPostToolbarBinding`, so the toolbar-title helper belongs there as `setToolbarTitleVisible(binding, visible)`.

I'll switch both call sites to that helper and keep the null checks, the flag updates and the throw path exactly as they are. Its body needs to do what `S0` did; I still need to confirm what that was. A test should check that scrolling past the threshold shows the title, scrolling back hides it, and a null binding still throws.